In the work-circle post editor, picking "no module" and then a secretary module such as "Notice to stores" does not work: the module name and the group section never appear, probably because it crashes. The form also leaves stale module fields on screen when the module changes. Submission can lose images from earlier module fields and can keep an old @all or reminder setting. The form should stay consistent however often the module or reminders change.

When a module is picked from the result handler, the code clears `moduleViews` but leaves those views attached to `mModuleLayout`. The old fields stay on screen even though nothing tracks them any more. Choosing the blank "no module" entry sets `moduleBo` to null, as the nearby comment says. The secretary branch then calls `moduleBo.setIsSecretary(1)` without checking it, so going from "no module" to a secretary module dereferences null. I'll remove all views from `mModuleLayout` whenever I clear `moduleViews`. In the secretary branch I'll create a fresh `HandoverBookMoudle` if `moduleBo` is null. That is simpler than keeping the old object when the user picks no module, because `collectUploadData` relies on the null to skip the module id.

`collectUploadData` has two more problems. It clears or creates `originImages` inside the loop over `moduleViews`, so each module view wipes the images gathered by the previous one. That reset belongs once, before the loop. It also sets `isAtAll` or reminders on `handoverBook` only when they apply and never clears them. After a failed or repeated collect with different reminder choices, old values linger. I'll reset both to null first. A test should pick "no module", then "Notice to stores", and check that the module text shows that name and that `handover_create_group` is visible.